The offer list code casts its JSON data and each item to an opaque class, q8.w_2, whose meaning is unclear to anyone reading it. It should use the library's own JSON object type, so readers and the compiler both see plainly what is handled.

In OfferContent, the composable branch casts its param to q8.w_2, pulls the "items" array through JsonUtils.getArray, and keeps each item unless JsonUtils.get(item, "fits") equals Boolean.FALSE. Each item is cast to q8.w_2 again before the lookup. The name says nothing about what the value is. Other files in the same effort, such as FetchEndpointCoroutine, CountryHeader and HotelFieldUpdater, switch the same name to kotlinx.serialization.json.JsonObject, and FetchEndpointCoroutine switches its arrays to JsonArray. So I am replacing the name in both casts here and importing JsonObject. I am not adding a wrapper or alias, because callers elsewhere already pass and expect the library type.

The filtering stays the same. A missing "fits" key, or any value other than Boolean.FALSE, still keeps the item. JsonUtils.get and getArray probably already take JsonObject, but I still need to check that across the project. A test should check that items with "fits" set to false are dropped and that all other items, including ones without the key, are kept in their order.